The screen-view tracking in MainActivity and in MyApplication relies on Google Analytics types and methods with opaque single-letter names, such as the type `h` and overloaded `a(...)` calls. It is hard to tell what gets recorded, and the code is fragile to maintain. The tracking should use the library's normal, readable API: set the screen name, then send a screen-view hit. The recorded events should stay the same.

MainActivity holds a field of type `h` and gets it from `MyApplication.getTracker()`. In setup it calls `tracker.a(...)` with the app name string, then `tracker.a(new com.google.android.gms.analytics.e.c_2().a())`. From the way the calls are used, the first probably sets the screen name and the second probably builds and sends a screen-view hit. Both calls share the name `a`, so nothing in the code says which is which. I will switch to the named API: the `Tracker` type, `setScreenName`, and `send(new HitBuilders.ScreenViewBuilder().build())`.

MyApplication has to change in the same step. Its field, the return type of `getTracker()`, the construction inside that method, and `onVideoOpened` all use `h` today. If only one side changed, the assignment in MainActivity would no longer compile. `getTracker()` stays `synchronized` and stays lazy, so it still creates the tracker only when the field is null.

Other uses of `h`, `a(...)` or `e.c_2` elsewhere in the project probably exist and need a look. A test should check that MainActivity setup sets the screen name to the `Application_name` string and then sends exactly one screen-view hit. It should also check that `onVideoOpened` does the same with "Video Opened".